The Robolectric test harness for the ScreenTime plugin has no way to put a fake app with a human-readable label on the device. Tests of per-app usage results need installed packages with known display names, so that the label each app is reported under can be asserted.

Page is the test helper that wraps a Robolectric activity. It can set the usage-stats app-op mode through the shadow AppOpsManager and post ScreenTime calls the way Capacitor's JavaScript does. It already imports PackageInfo, but it has nothing that installs an app under a given label. The new ScreenTimePluginTest feeds foreground and background events through ShadowUsageStatsManager. Its per-app results probably resolve labels through PackageManager, so each package used in a test has to be installed with a label that the test controls.

I'm adding an installApp(pkg, label) method to Page next to setUsageAccess. It builds a PackageInfo with an ApplicationInfo whose packageName matches and whose nonLocalizedLabel is the given label, then hands it to the shadow package manager's installPackage. Using nonLocalizedLabel avoids needing string resources. The ApplicationInfo has to be set; otherwise the label lookup has nothing to read. A test should check that an installed app shows up under its label. Whether the plugin falls back for packages that are not installed still needs a look.